Several loop conditions and counters in the main app class are written in a roundabout style. There are negated comparisons such as "not equal to zero, negated" and decrements written as adding minus one. They are correct but slow to read and easy to misread when someone later edits the input-draining loops, the high-score shifting or the turn-advance loop. The loops should read plainly, and no behaviour should change in keyboard draining, score table updates or turn selection.

Today the input-draining loops call bb_input_GetChar repeatedly with a do/while whose condition is !(f_a==0). The turn loop ends on !(f_MyTurn!=0). Both high-score shifts step f_n downward with f_n=f_n+-1. Each of these is logically the plain form: f_a!=0, f_MyTurn==0, and f_n-1. So I can rewrite them directly with no semantic risk. The do/while structure stays, so each body still runs at least once. The drain loops still fetch one character before testing, and the turn loop still advances and resets f_MyTurn to 0 for an inactive player before checking. I keep the loops as do/while rather than turning them into while loops. A leading test would change how many times GetChar is called and whether the turn advances at all.

The shifting loops keep their bounds exactly: f_n runs from 9 down to f_u+1 in the per-game table and from 9 down to 1 in the recent list at offset f_g after f_g+=30. Each copies High[g+n-1] into High[g+n] before the new score is written. Nothing else in the file needs to change. A regression check should confirm three things. Inserting a score at position f_u pushes later entries down one slot and drops the last. The recent list ends up with the newest score at index f_g. Turn selection still skips players whose f_PlayerOn is 0.